The multipart upload request builds its body with types and methods whose names are unclear: I, J, S, J.a_2, J.e and a string of one-letter a(...) calls. Nobody can tell from reading it what kind of body is made, which content type the files get, or how their parts are named. I want it rewritten against the HTTP library's ordinary public names, so it reads like normal networking code and can be maintained. The upload must behave exactly as it does now.

Today both the synchronous path and enqueue call buildMultipart on the file list and pass the result to the Retrofit api's postQuery. Params go as query parameters, and a header map is added when headers is set. buildMultipart walks the files and wraps each one as a body typed "image/png", whatever its extension. It adds each as a form part named fileFieldName, or "file" when that field is empty, using the file's own name. It then calls a(J.e) on the builder, which probably sets the multipart type to form, and builds. These opaque names are what make the code unreadable. The fix is to write the same logic with okhttp3's MediaType, RequestBody and MultipartBody, and MultipartBody.Builder with addFormDataPart, setType and build. The same renaming is going through other classes, such as the time pickers and the pay task, and this class should match them.

I am keeping the logic as it is rather than reshaping it. The explicit setType(MultipartBody.FORM) matters because the builder does not default to form. Dropping that call would change the Content-Type the server sees. The fixed "image/png" type, the "file" fallback and the use of file.getName() all stay. An empty list now makes build() throw, because okhttp3's MultipartBody.Builder requires at least one part, and a null list still throws from files.iterator(). I also still need to check that the api's postQuery signatures, and anything else that imports these h.* types, use MultipartBody and RequestBody. Otherwise the two halves won't compile together.

A test should build a request from two files, one with a non-png extension. It should check that the body's type is multipart/form-data and that there are two parts. Each part should carry the right field name, both with and without fileFieldName, plus the file's name and image/png. A second check should cover the empty-list case.